The OptionAdapter constructor takes a TextView parameter called textSize. Its only use is to read that view's text colours, so the name suggests a size value and misleads readers. Rename it to say what it is, with no change in behaviour.

Right now OptionAdapter takes a TextView parameter named textSize. The only thing init does with it is copy its textColors into optionNumberTextColor. The comment there says those default colours are kept so that status 0 can restore them on a recycled view that was coloured white. The name textSize has nothing to do with that role. Judging by the text view callers probably pass in, questionText fits better, and it makes clear that a view is being passed, not a dimension.

This is a pure rename. The parameter is not a property, because it has no val or @JvmField. So nothing outside the constructor can reference it, and the rename can't break field access anywhere. Positional call sites keep compiling. Callers that use the argument name textSize need a check, but that is probably rare. Colour restoration must stay the same, so an existing recycled-view colour test, if there is one, should still pass without any change.